Several screens handle the image picker and crop results by comparing request and result codes against bare numbers (200, 203, 204). These values are defined once in the cropping helper, but each screen repeats them by hand. If the cropper's codes ever change, or a typo slips in, picking or cropping silently stops working. Every screen should refer to the cropper's own definitions, so the two cannot drift apart.

In this activity's onActivityResult, the picker branch checks requestCode == 200 before calling CropImage.getPickImageResultUri and startCropImageActivity. The crop branch checks requestCode == 203, and inside it resultCode == 204 triggers the "Cropping failed" toast. CropImage already has public constants for these values: PICK_IMAGE_CHOOSER_REQUEST_CODE = 200, CROP_IMAGE_ACTIVITY_REQUEST_CODE = 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE = 204. So the literals are duplicates that nothing keeps in sync. I could add local constants in the activity instead, but that only moves the duplication. Pointing at CropImage makes it the single source. Its Javadoc notes that some screens compare the literals, and that note should go once no screen does.

The values are unchanged, so branch order and behaviour stay the same. The TAG_SHARE_IMAGE and TAG_SHARE_AUDIO branches must not collide with 200 or 203, and that probably still holds. The same replacement is needed in FormFieldsFragment, EnrolActivity, EnrolStepsActivity, ProfileActivity and ShotsActivity. A test should check that a 200/RESULT_OK result starts cropping, that a 203 result with RESULT_OK calls handleCrop, and that a 203 result with code 204 shows the toast.